After a chat message is sent in a Gomoku room, the code that stores the returned message list rebuilds the whole room by hand, listing every field. This is long, hard to read, and any new room field could be silently dropped. The update should change only the messages and keep the rest of the room as it is.

When sendMsg succeeds, the current code builds a lambda that constructs a fresh GomoRoom. It copies roomId, status, version, both players' names and avatars, moves, winner, the timestamps, both clocks, turnStartedAt and turnStone from the current room, and puts in the new messages. That lambda is then applied to the room in uiState, or to the captured room as a fallback. Each time GomoRoom gains a field, this constructor call has to be edited too. If someone forgets, the field is probably reset to its default or the build fails. The real intent is "same room, new messages", and that intent is buried under the field list.

GomoRoom already supports copy(messages = updated), the standard way in Kotlin to change one field. It keeps every other field and removes the need for the lambda. I leave the guard exactly as it is: the update happens only if currentRoomId still equals room.roomId, it prefers st.currentRoom when its roomId matches, and it falls back to room otherwise. The failure path also stays the same. LiarGameManager rebuilds LiarState by hand in the same way after sending a message, so I change that to cur.copy(messages = messages) as well. A test should check that after a successful send, all other room fields such as the clocks and turnStone are unchanged and only messages is replaced. It should also check that the result is dropped when the player has switched rooms.